The marketing list loader still depends on the old session and device-identity APIs. The session store is cast to a type that is being retired, the device id comes from the previous helper, and the token response mapping uses the old credential wrapper. The loader should use the current token store, device id source and token mapping, so it stays consistent with the rest of the app.

Today onItemSelected fetches the SESSION_STORE entry from ServiceLocator and casts it to SessionStore. It reads the device id through DeviceIdentity.currentId() and passes the store into a CredentialStore that flatMaps the GetMarketingListRequest observable. Device info and the token are resolved by reflection with unclear encoded class names, and I leave that part alone. The request shape of deviceInfo, deviceId and token stays the same. The need is a migration: the object behind SESSION_STORE is now probably registered as a TokenStore. The old cast would then fail at runtime, and CredentialStore expects the old type.

I change the cast to TokenStore and read the id from DeviceIdProvider.getDeviceId(). I also swap the flatMap function for TokenObservableMapper built from the same store. That keeps the request flow and parseResponse call intact. I still need to check that the service locator really registers a TokenStore under SESSION_STORE, and that other loaders are migrated the same way. A test should confirm the request carries the provider's device id and that the token mapper updates the store from the response.